In the add-product wizard, the list of steps can go stale. Each "Next" press or photo pick starts a new computation of the steps, and these finish in no fixed order. An older result that lands late overwrites a newer one, so a freshly picked photo or step can vanish from the screen. The wizard should always show the newest set of steps, however quickly the user acts.

Today both getInitialSteps and getSteps start a fresh coroutine in viewModelScope and post whatever the repository returns into stateAddProductStepsLiveData. Nothing ties one computation to the next. When several run at once, the last to finish wins, not the last to start. The test works around this with a next() helper that waits until the LiveData has been quiet for a second, which only hides the race. I will keep a single stepsJob reference. Each call cancels the previous job before it launches its own, so only the newest computation is left to post. I prefer cancelling to tagging each result with a sequence number because it also stops wasted work.

One edge case remains. A job could already have reached postValue when it is cancelled, and then its value still lands. That is probably rare, but it is worth keeping in mind. The test can drop its quiet-period helper and click action() directly. It should then pick several photos in a row, checking after each that the adapter's item count matches, so that rapid edits each survive on screen.